The names in the app's shared state and in the test configuration are misleading. The object called "settings" on the application state really holds feature and purchase access, not user settings. The selected mode on the test configuration has a bare name that says little about what it holds. This makes the response screen, billing list and report code hard to read, and it blocks moving the actual preference store onto the shared state under a sensible name. Everything that reads these values should use clear, consistent names, and the response screen must behave exactly as before.

In this activity, the config fragment, the refresh callback, the graph-placeholder fill and the text view all read the chosen test mode from SetupPreferenceActivity.getTestConfig. They read it through the field `mode`, and all but the refresh callback test it against EnumSet sets of TestMode values. The two export paths ask ApplicationHifiApps.appState.settings.checkAccess for the "ra_meter.export" feature under TestMode.ra_meter. So "settings" here is the FeatureAccess object, while the report code reads real preferences through a separate ApplicationHifiApps.instance.prefs. That split naming is the root problem: "settings" names the wrong thing, and `mode` is vague next to the several other mode notions in the app, such as the measurement-mode intent strings in MainActivity.

The plan is a plain rename across the project. The test configuration field becomes `testMode`, and the access object on the app state becomes `features`. That frees `appState.settings` to become the preference store that ReportBuilder now reads with settings.get. I could have added aliases or kept `settings` and added a new `prefs` beside it. But leaving `settings` pointing at FeatureAccess while preferences live elsewhere would keep the confusion. A hard rename also makes every stale caller visible. Once `settings` means the preference store, a leftover settings.checkAccess call probably will not compile, and I'd rather that than a silent mismatch.

In this file nothing else should move. The conditions stay as they are. Config visibility is shown for sp_setup and all_test, and is_ra_meter covers ra_meter and all_test. Refresh happens only for ra_meter. The graph fill uses 2 placeholders in sp_setup and all_test and 6 otherwise. The waterfall and spectro buttons are wired only for ra_meter, so all_test still hides them. exportOK is still evaluated once per view creation. The checkAccess arguments keep their order and values. The only change is the receiver.

Other places change in step. MainActivity's mode dispatch must read testMode. BillingActivity must use features and its renamed skuDetails list. ReportBuilder must take access from appState.features and preferences from appState.settings. Further callers of getTestConfig(...).mode or appState.settings probably exist in files I haven't touched yet, so I'll search the whole project for both old names before building. Any code that persists TestConfig by field name would also need a look, so that stored values keep loading.

A test should pin down that behaviour is unchanged. For each TestMode, the config fragment shows or hides the sp_setup section the same way as before. The graph fill count is 2 for sp_setup and all_test and 6 for the rest, and the room-mode buttons respond only under ra_meter. The export flag passed to startExport should match what the feature access object returns for "ra_meter.export". A successful full build is itself the main check that no reference to the old names survives.